The dependency module has no way to provide the repository that records use-app events, so anything asking for it gets nothing. It needs a binding that builds this repository over its own dedicated key-value store, kept apart from other stored data.

ModuleBindings dispatches a single function type on an index, and each branch casts its input to the kind it expects. Branch 8 builds the Room "analytics" database from a NoArgBindingDI, and branch 12 works from a DirectDI. Nothing builds UseAppEventRepositoryImpl yet, so I am adding branch 9 for it. It casts the input to NoArgBindingDI, the same way branch 8 does.

The repository needs its own KeyValueStore. I am asking for it through the String-argument instance with the name "event", not a plain instance(), so these events do not share the default store. "event" is a literal, like "analytics" in branch 8, and the comment says so. I am passing the second dependency as a bare instance(). What type that resolves to, and whether a KeyValueStore factory that takes a String argument is bound at all, still need a look. The binding that maps to index 9 lives elsewhere and has to be wired up as well. A test should resolve the repository and check that its store is the one named "event".